The asset-update continuation checks a task result against Boolean.TRUE using a helper from AdsCoreKt.lang.util whose name suggests string comparison. Equality and null checks should go through one consistent standard helper, the same across the codebase, so that nullable Boolean results compare correctly and the code reads clearly.

Right now AssetUpdater$1.then compares task.getResult() with Boolean.TRUE through StringUtils.areEqual from AdsCoreKt.lang.util. When they match, it calls MusicPhotoFinishActivity.INSTANCE.then with the activity, 2 and the config. Otherwise it takes the else branch. Across the project, equality, concatenation and null checks are spread over several StringUtils classes in different packages, with names like isEqual, concat and captureSession. That makes null-tolerant comparisons hard to trust. Kotlin's Intrinsics has exactly these semantics: areEqual handles null on either side, checkNotNull, and stringPlus. So I'm standardising on it rather than picking one of the local helpers to keep.

In this file the change is just the import and the single call. The important edge case is a null task result. It must still take the else branch, and areEqual(null, TRUE) returns false, so it does. The other files move to Intrinsics in the same way. A test should pin down that TRUE opens the finish activity and that FALSE and null do not.